When a group-buy is shared to a WeChat mini program card, the path puts the literal text "fGBDetailID" in the detail-id parameter. The real detail id never reaches the page. The card should open the actual joined group's detail page, and it should do this from every screen that offers sharing.

In QuanBao999Activity the share builds miniProgramObj.path for /pages/bulk/groupDetails/index. It sets fGBDetailID to the fixed string "fGBDetailID", and only fMatGroupBuyID gets a real value from groupBuyDetail.getFMatGroupBuyID(). That placeholder looks like it was left unfinished. The mini program receives a meaningless detail id, so it probably cannot tell which joined group the card refers to. The detail id is already available on the model through getJoinMatGroupBuyDateil().getFGBDetailID() (the name's spelling is odd, but that is the getter). I'll concatenate it in the same way fMatGroupBuyID is added. This keeps the change small and matches the existing style. I'll also update the comment.

The same placeholder appears in SixServiceH5Activity, VillaServiceH5Activity and BanBao555Activity, so they all need the same fix. Other share sites may exist too and still need a check. One edge case is a group-buy the user has not joined. There getJoinMatGroupBuyDateil() may be null, or the id may be empty. I need to look at when sharing is reachable. A test should check that the built path contains the actual detail id and group-buy id, and not the literal placeholder.